The app's startup wiring and analytics dispatch cannot be exercised in a Robolectric test today. The analytics manager's readiness flag and its Firebase and Facebook loggers are hidden, or have unclear names, so a test cannot confirm that startup stored device values and that events reach Firebase with the right name and parameters. The manager's state needs to be readable from tests.

Right now `EventManager` keeps `firebaseAnalytics` and `facebookLogger` as private lateinit properties. A public `enabled` flag gates `logEvent2`, which returns early until both loggers are assigned. The Facebook call goes through a method named `c`, which is unclear and does not read as the standard `AppEventsLogger.logEvent`. A test can see the flag but cannot get at the loggers, so it cannot check what was actually sent. I want a startup test that boots the application, waits for the stored device language, and then asserts that the manager is initialized and that `logEvent2("Start", ...)` reaches Firebase as "gg_Start" with its params intact.

So I'll rename the flag to `isInitialized` and make both loggers non-private. The logger also becomes `appEventsLogger` so it matches its type, and it calls `logEvent`. Opening up the fields is simpler than adding accessor methods only for tests. The doc comment about the flag is updated to use the new names. Every existing caller that sets `enabled` or touches `facebookLogger` still needs updating, probably in the application's startup code. The test then relies on a Firebase test double that records events. I'm also opening `SSGApplication` and moving storage setup behind `StorageUtils.init`.